The screen-printing launcher that starts the app under Robolectric falls short on a few screens. Tap labels are separated by commas, so a button or text that itself contains a comma cannot be tapped. While a dialog is up, only the dialog can be tapped, even when the label is on the activity behind it. Toast messages never appear in the printout. List rows backed by a ListView print as loose text rather than one line per row, as RecyclerView rows already do. The tool should show what a user actually sees and reach every tappable thing.

Today the launcher splits the tap property on commas, trims each label and skips blank ones. It looks each label up under a single root that the screenRoot helper picks: the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view. After the taps it prints the activity, then any showing dialog under a "== dialog" header. ViewGroups count as one row when they are horizontal LinearLayouts or direct children of a RecyclerView.

Each shortfall has a plain cause. A comma is common in visible text, so splitting on it breaks labels apart. I'll use a semicolon as the separator, which is much less likely to appear in a label, and update the usage line in the class comment to match. The single-root lookup means any showing dialog hides the whole activity from find, even when the dialog lacks the label. A dialog that stays up next to the activity, such as the level prompt the end screen seems to open, would block every tap on the screen behind it. I could just reverse the order and look in the activity first, but a label found in both places should go to the dialog, since it sits on top. So I'll search the showing dialog first and fall back to the activity only when the dialog has no match. With that, screenRoot has no caller left, so it goes, and the loop builds both roots inline. Nothing is tapped at all only when both searches miss, and then the "Nothing to tap on screen" error still fires.

Toasts matter because some flows give their only feedback through one. ShadowToast records the latest toast, so when one exists I'll append its text under a "== toast" header after the dialog section. The latest toast is probably kept even after it would have faded on a device, so the printout may show a toast from an earlier tap. That is acceptable for a tool that reports what has happened. For lists, I'll treat a ViewGroup whose parent is any AdapterView the same way as a RecyclerView child, so ListView rows such as the records list's time and points print on one line. That needs the AdapterView import.

This class is not part of the suite, so I'll check it by hand. I'll tap a label that contains a comma, tap an activity view while a dialog is up, and look at a screen with a toast and a ListView. The new activity and game tests cover the screens themselves.